The driver live tickets screen has a public broadcast action constant named SMSRECEVID. The name is misspelled and hard to read. Other components use it when they ask the screen to refresh, such as the MQTT service and the incoming SMS receiver. The constant should get a clear, correctly spelled name, and every sender and the screen's own receiver should use it. The action string itself must stay "custom.action.SMSRECEVEDINFO" so broadcasts keep matching. While in the fragment, the clumsy two-step setup of the detail fragment in the item click handler should be simplified. Behaviour must not change.

Today DriverLiveTickets exposes a public static string SMSRECEVID holding "custom.action.SMSRECEVEDINFO". The fragment registers its smsReceived receiver with an IntentFilter on that action in both onResume and onActivityCreated. In onReceive it checks the intent's action against the same constant, then rebuilds ApplicationArrayList.mDriverHistoryItem from DatabaseQuery and recreates the adapter. MQTTService and IncomingSMSBroadcast send broadcasts with the action set through DriverLiveTickets.SMSRECEVID when ApplicationConstants.DRIVER_LIVE_TICKET is true. The need is readability only: the identifier is misspelled and does not say what it means.

I am renaming the field to SMS_RECEIVED and leaving its string value exactly as it is. The value is what the IntentFilter matches on. Editing the value too would be a wire-level change, and any sender I missed would stop refreshing the list without any error. Because the constant is public, I have to update every reference. That covers the two registrations and the equality check in this fragment, the broadcast in MQTTService and the one in IncomingSMSBroadcast. The compiler will catch any reference I leave behind, but I will still search the project. Moving the constant into a shared constants holder could also work, but it would churn more files than the rename needs. Keeping it on the fragment matches how the senders already reference it.

In the item click handler, a Fragment variable is set to null and then assigned a new DriverLiveTicketDetail on the next line. I will merge that into a single initialising declaration. NotificationDetailFragment splits a Fragment declaration from its assignment on the next line when it creates DriverLiveTickets, so I will tidy that one as well. No test is needed beyond a manual check: a broadcast sent through either path should still refresh the live tickets list while that screen is active, and tapping a ticket should still open its detail.